The Facebook connect fragment, like the other social connect screens, refers to its token and verifier types and to fragment lifecycle and back-stack calls through short, unclear names such as b.b.d.i, b.b.d.k, d() and k().c(). This makes the sign-in flow hard to read and maintain. It should use the real OAuth library types and standard fragment API names, with no change in behaviour.

Today the fragment holds its access token as a b.b.d.i and wraps the incoming string in a b.b.d.k before handing both to the listener. It overrides d() to send an empty result when it goes away, and calls k().c() to leave the screen. From how they are used, these are probably the scribe Token and Verifier types, the view-teardown callback (onDestroyView), and getFragmentManager().popBackStack(). I want to use those names directly rather than keep local aliases, because the same unclear names appear in the LinkedIn and Twitter fragments and in the connect helpers. The callback signatures span several files, so FacebookAuthCallback and its helper implementation have to switch to Token and Verifier together with this fragment.

Behaviour must stay the same. A blank token still pops the back stack and delivers nothing. A non-blank token delivers once, and clearing the listener still keeps onDestroyView from sending a null pair afterwards. The accessToken field can stay null here. A null reference is fine; the empty-string handling concerns constructing a Token from missing preferences in the helpers. Tests should pin down three cases: exactly one delivery for a non-blank token, no delivery for a blank one, and a single (null, null) result on teardown only when nothing was delivered.